The preference getters in PrefsStore carry a stray "2" suffix (getInt2, getString2, getBoolean2) that means nothing and reads like a leftover. Callers should use plain names matching saveString and the SharedPreferences API, so the push code is easier to read and search.

PrefsStore wraps the "LanveriaAndroidPush" SharedPreferences file with getInt2, getString2 and getBoolean2. Each one returns the stored value or the given default, and per the existing doc it throws ClassCastException if the key was stored under another type. The suffix doesn't separate them from any other overload, and the writer is already called saveString. So I'm renaming them to getInt, getString and getBoolean and leaving their bodies and behaviour exactly as they are. I'm not adding deprecated forwarding methods. The library's own callers are the only users I know of, and keeping the old names would keep the confusion around.

Because this is a plain rename, every call site has to move with it. That covers LanveriaPushManager (client id lookup and the turnOnServiceKey check), PushClientHandler, PushConnectionManager, LanveriaPushKeepAliveReceiver, LanveriaPushService and LanveriaPushTest. I'm also taking the same suffix off the private isConnected2 in LanveriaPushService and fixing a comment in ConversationManager. The compiler will catch any caller I miss. The existing tests on TURN_ON_SERVICE and clientId should pass unchanged once they call the new names.